When a beach is marked as a favourite and then hidden by the list filters, its heart on the detail screen looks empty, and it disappears from the favourites screen. Favourites should stay favourites whatever filters are active, so the heart and the favourites list always agree.

Right now the detail screen reads its heart from the copy of the beach in uiState.playas, which is the filtered list. toggleFavorite flips isFavorite only on that copy. The favourites screen also filters uiState.playas by isFavorite. So when a province or service filter drops a beach from playas, its favourite status is lost from view, and the heart falls back to false. The filters also reload from BeachData, which probably wipes the flag too. I don't want to keep patching isFavorite through every filter path.

Instead I'll keep a separate favourites list in the state, uiState.favoritos, which toggleFavorito reloads from BeachData. The detail screen then checks favoritos.any by id, and FavoritosScreen uses favoritos directly. ListaPlayasScreen and the favourites item switch to the new toggle as well. A test should favourite a beach, apply a filter that hides it, and check that it still appears in favourites and that its detail heart is filled.